The shared class that holds the app's do-nothing callbacks (after an ad, when an ad is skipped, Back where it is disabled) has a name suggesting share-intent constants. Readers are misled about what these values are. It should be renamed to say what it is.

This screen hands two values, BANNER_AD_ID_PRIMARY and BANNER_AD_ID_SECONDARY, to the banner loading call along with the banner container, placeholder and layout. They are typed as ShareIntentConstants, but BannerAds treats them as callbacks (doAfterAd and doOnAbort). Browser, NoNetwork, Splash, TrendingVideos, TrendingActions, Exit and LinkUtils use the same class for back, ads-disabled and ad callbacks. Nothing about share intents is involved. The class is a Function0<Unit> whose invoke does nothing, so I am renaming it to NoOpAction and documenting that.

I am renaming outright rather than keeping a typealias or a forwarding class, because two names for the same thing would keep the confusion alive. The field names stay as they are, even though they read like ad unit IDs, so the change is limited to the type. Every import and parameter type has to move together, including files I still need to check, or the build breaks. The check that matters is that everything compiles and that banners, native ads and Back behave exactly as before.